The game-list adapters are hard to read because their names don't say what things are. SReferal has a per-row open/closed flag called `ss` and its copy `finalSs`. An ImageView is called `playLayout` even though it is the play icon, and sibling adapters already call that icon `plays`. Several view holders take a constructor parameter misspelled `listner`. Color calls are qualified inconsistently. I'd like these adapters to use clear, consistent names so the status logic is easy to follow and compare across them. What users see and how taps behave must not change.

Today SReferal's onBindViewHolder keeps a string `ss` that starts empty. It becomes "1" when the row falls inside the open/close window and "2" when it is outside, or when a time fails to parse. It is then copied into `finalSs` so the anonymous click listener can read it. If the market status is not "0" and the copy is "2", the listener reports "Market is Closed For Today". The whole meaning of this value rests on a two-letter name. The play icon is an ImageView found by R.id.play but stored as `playLayout`, which suggests a container rather than an image. Referal and GReferal already call the same icon `plays`.

The cause is only naming, so the fix is renaming with no change in behavior. In SReferal I rename `ss` to `status` and `finalSs` to `finalStatus`. I rename the holder field `playLayout` to `plays`, which also lines it up with the other adapters. I correct the `listner` constructor parameter to `listener`. One call spells out `android.graphics.Color.parseColor`, while the calls around it use plain `Color`. That class is already in use unqualified in this file, so the short form resolves to the same class.

The code suggests larger cleanups that I am deliberately not doing here. One is to pull the open/close computation into a shared helper, since all three adapters compute a "1"/"2" flag. But they do not agree: SReferal treats a close time before the open time as a window running through midnight. GReferal uses a ternary with the same idea. Referal checks only the close time. Merging them would change what some rows display. Another option is to turn the string flag into an enum or boolean. That is cleaner, but it changes types and comparisons, so it is no longer a pure rename. I also keep the view ID `R.id.play` as it is, because renaming it would reach into layout files.

The same renames apply elsewhere. In Referal, `ss`/`finalSs` become `status`/`finalStatus`. Its constructor argument and field `sss`, which gates whether taps do anything, becomes `para`, and the class comment should then name `para`. In GReferal, the flag gets the same rename. There, `rightNow.HOUR_OF_DAY`, `rightNow.MINUTE` and `mCtx.VIBRATOR_SERVICE` are static constants reached through an instance. I switch them to `Calendar.` and `Context.` forms, which read the same values. NotificationsAdapter, GameResult and WalletHistoryAdapter each get the `listner` → `listener` fix in their holder constructors. The holder bodies probably never read that parameter, so the rename cannot collide with anything. I still need to check that no caller constructs these holders by a named or reflective path.

Edge cases are mostly about the rename staying complete. Every read of `playLayout` in SReferal must move to `plays`. That covers the green reset at the start of the bind, the two places that set `closedd`, the click listener, and the holder's findViewById. A missed one would fail to compile rather than misbehave. The reset-then-override order must stay intact, so that a recycled holder shows the closed icon only while its row is closed. The existing comments describing that, the midnight window and the parse fallback stay accurate as they are.

Since behavior should not move, the main check is that the project compiles. After that, a test should pin down what the rename could plausibly break. A row outside its window should show `closedd` and report the closed message on tap, and a row with an unparseable time should report the closed message on tap. A row inside the window should keep the green image and "Betting is Running Now". Rebinding a holder from a closed row to an open one should restore the green image.